Clicking the save button in the global settings assistant a second time, before the first save has finished, starts another save. Settings are written again and the module gets more than one reset. A single save should write the changes and reset the module exactly once.

Right now `SaveGlobalSettingsThread` runs entirely off the event thread. It reads `DeviceComboBox.getSelectedItem()` and `globalSettingsPanel.getSettingsList()` there, and it walks the panel's children to call `updateBorder()` from there too. Nothing stops a second click, so each press spawns a new thread, and each thread ends with its own `ResetModule`. The save button is also only a local in the setup code, so no later code can enable or disable it. I'll make `saveButton` a field. On click it should be disabled, which I still need to check or wire into `actionPerformed`. At the end of `run()` the thread re-enables it with `EventQueue.invokeLater`. I prefer this to a running-thread flag because the user also sees that a save is in progress.

While I'm at it, the thread takes the device, the settings list and the panel as field initializers. These run in the constructor on the event thread. The border refresh moves into `invokeLater`. The test should count the `ResetModule` lines before the save and click save twice in one event-thread task. It then waits for the button to be enabled again, pauses, and asserts that exactly one new reset was logged.